The marketplace tests cover event browsing and purchases, but the profile screens and the "my items" pager have no coverage. A profile test needs the same groundwork the marketplace tests already do: signing up a fan with no payment method, opening the events screen, putting a test card on file, buying an item and waiting on manager calls. We want profile and items tests written in the same style and sharing that groundwork, not copying it, so the two suites stay consistent.

MarketplaceTest already has the helpers a profile test needs. openEvents builds IGIMainActivity and waits until the recycler view's adapter holds two items. signUpNewFan signs up a fan with no card. call runs a manager request and answers its response or its first error. addTestCard puts "pm_test" on file and asserts that payment is authorized. buy purchases an item and checks that the request id is all digits. All of these are private, so another test class can't reach them. The new profile test class holds a MarketplaceTest instance and forwards its setUp and tearDown, so it runs against the same fixture and can call the instance method openEvents through that object. The static helpers it calls by class name.

I could move these helpers into a shared base class or a utility class. Dropping private to package-private is the smaller step: the new test lives in the same quadatro package, nothing else moves, and the helpers stay out of any public surface. The new class also calls MarketplaceTest.layOut and MarketplaceTest.await. I still need to check that those are reachable from the package, and widen them the same way if they aren't. Behaviour of the helpers does not change. The new tests should pin down that the profile shows "New Fan" and that an edited first name and a chosen team such as "Denver Broncos" are saved. Buys should show up in the items pager and receipt.